The defect-recording screen no longer lines up with the rest of the app. It still refers to the old scattered model packages, the old JSON helper, and checklist, entry and database calls under names that the shared helper and model classes probably no longer offer. The other defect, dashboard and view-all screens are being moved onto one shared set of API models, one checklist entry class and Gson. This screen has to build and behave against that same set, so recording a defect keeps working online and offline, with no change to what users see.

Right now the activity parses the checklist and defect responses with `new JsonParser().parse(...)` from a `json` package. It pulls `CheckListEntry` from `model`, and the checklist and defect response classes from the separate `checklist` and `defect` packages. When building rows it calls `setCheckListTitle` on a `CheckListEntry`. When collecting ticked rows it reads `p.checkListId`. Offline, it asks the `DatabaseHelper` for `getCheckListByType("Defect")` and `getDefectsByBooking(userId, bookingId)`. Each of these names belongs to the old layout. The edit screen, the view-all screen and the dashboard are moving to `api.model.*`, `app.entry.CheckListEntry`, Gson, and a `DatabaseHelper` whose defect lookup is `getDefects(userId, bookingId)`. This screen would then point at classes and methods that probably no longer exist.

The cause is simply drift. Each screen grew its own imports and its own parser wrapper, and even the wrappers disagree: this file calls `parse`, while the edit screen called `fromJson` on what looks like the same `JsonParser`. I want one parser, so I use Gson directly. `new Gson().fromJson(response.toString(), CheckListResponse.class)` is the same call the sibling screens now use, so every screen deserialises the same way. The alternative is to keep a thin project wrapper and fix up each call site. That would preserve the inconsistency we are trying to remove, and it adds nothing Gson does not already do.

On the model side, this file already reads `getCheckLists()`, `getCheckListTitle()` and `getCheckListId()` from the response. The edit screen is moving to those same accessors, so only the imports change here for `CheckListItem`, `CheckListResponse`, `DefectData` and `DefectResponse`. The entry class is different. In `app.entry.CheckListEntry` the title setter is `setTitle`, which the edit screen already uses, and the id is exposed as `id` rather than `checkListId`. The four-argument constructor `(false, true, checkListId, checkListTitle)` is kept as is, so rows still start unticked and carry both id and title.

The offline branch needs the `DatabaseHelper` names changed. The view-all screen now calls `getDefects(userId, bookingId)`, so the defect count here uses that as well. The checklist-by-type lookup becomes `getCheckLists("Defect")`. I need to confirm that this method still filters on the type and still returns rows keyed `"CheckListTitle"` and `"CheckListID"`, because the loop reads exactly those keys. The later logic that numbers defects from the last stored name depends on the list these calls return, so the order of the rows must not change either.

Edge cases are mostly about data shape. Gson fills fields by name, so the serialised field names in the `api.model` classes have to match the server keys the old parser relied on. Otherwise titles or ids come back null, and the loop or the `split` will fail. The submit path still sends only the part of the id before the first dot, so "12.0" becomes "12" and an id without a dot goes whole. That stays correct only if `id` holds the same string the old field did. Beyond this file, `DefectCheckAdapter` probably reads fields off `CheckListEntry` as well and needs a look. So do any other screens still importing the old packages or calling the old helper names.

A test should feed a sample checklist JSON and a sample defect JSON through Gson into `CheckListResponse` and `DefectResponse`, and check that titles, ids and the defect list come out populated. It should check that ticked entries produce ids trimmed at the first dot and unchanged when there is none. Offline, it should seed the database and check that `getCheckLists("Defect")` returns only defect-type rows with the expected keys, and that `getDefects` returns only that user's defects for the booking.